The loops in SessionContext that walk map.movement.peer cast every value to Subscription, and one also casts the index to int although it already is one. This clutters the code and hides the element type. Element access should be typed so these casts are no longer needed.

Both loops iterate map.movement.peer backwards from size - 1 down to 0. Each call to getValue is wrapped in a Subscription cast, and the first loop also has a pointless (int) cast on i. The casts are there because the peer collection probably returns a plain Object. Once that collection carries Subscription as its element type, getValue returns Subscription directly, and both call sites can read .stream without a cast. Behaviour stays the same: each loop still passes the Subscription's stream to grid.getAreaAtPos and handles a null area as before.

I prefer typing the collection over a local helper that does the casting, since that would only move the unchecked cast elsewhere. The real work is in whatever declares movement.peer and in its collection class, which need the type parameter. Those files, and anything else that reads peer with a cast, need checking. A compile-only check is enough here, along with a quick look that the area collection still gives the same AI assignments.